The ignition switch dialog names its four button fields after gear positions (P, R, N, 3D), but they hold the ACC, ON, LOCK and START buttons. A comment has to explain the mapping, and every line that highlights a button makes the reader translate it back. This makes it hard to see which button a handler really colours. The fields should be named for the switch positions they hold, so the code reads correctly without the explanatory note. Behaviour must not change: the same views get the same listeners and colours. This matches similar naming cleanups elsewhere in the app.

In `CarSwitchDialog` there are four `Button` fields, `btn_p`, `btn_r`, `btn_n` and `btn_3d`. These names look borrowed from a gear selector. They are bound to `R.id.btn_acc`, `R.id.btn_on`, `R.id.btn_lock` and `R.id.btn_start` in that order. A comment above the `findViewById` calls admits the names do not match. The setup switch on the initial position (1 lock, 2 acc, 3 on, 4 start) tints the matching button `R.color.lightred` through these misleading names. Each of the four fields also gets `this` as its click listener. `onClick` then switches on the view id, calls `setStall`, sets the drawable, tints a button and records `mSelectItem`.

The problem is readability, not a crash. Someone checking whether pressing ON lights the ON button has to hold the mapping in their head: `btn_r` means ON, `btn_n` means LOCK, and so on. A comment that exists only to decode field names is a sign the names are wrong.

I plan to rename the fields to `btn_acc`, `btn_on`, `btn_lock` and `btn_start`, matching their layout ids, and delete the decoding comment. I could instead keep the old names and improve the comment, or drop the fields and look views up on demand. Renaming is the smallest option that removes the need for the note. The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. Each rename is one-to-one: wherever `btn_p` appeared, `btn_acc` goes, and likewise `btn_r` becomes `btn_on`, `btn_n` becomes `btn_lock` and `btn_3d` becomes `btn_start`. Every statement keeps touching exactly the view it touched before.

Being strictly one-to-one has a consequence I want to be clear about. In `onClick`, the `R.id.btn_on` branch tints what used to be `btn_n`, so after the rename it reads as tinting `btn_lock`. The `R.id.btn_lock` branch tinted `btn_3d`, so it will read as tinting `btn_start`. The initial-position switch and the ACC and START branches already line up. I am not changing which view any statement touches here. The rename's value is that this mismatch becomes obvious on sight, and it deserves its own look rather than being folded silently into a rename. The default case of the setup switch still leaves both image and highlight unset for values outside 1 to 4. The fixed 400 by 300 dp content size stays as is.

Nothing else in this class depends on the old names, since they are private. The layout ids do not change, so `dialog_switch` needs no edit. The same kind of naming cleanup applies to the confirm and yes/no dialogs, where a `TextView` called `mEditText` is really the message text. It should go alongside this change for consistency, but it is separate from this file.

A test should confirm the rename is behaviour-neutral. For each initial position 1 to 4, the dialog should show the expected drawable and tint the expected button. Clicking each button should call `setStall` with 2, 3, 1 or 4 and set `mSelectItem` to match. The test should also record which button each click actually tints, so the ON and LOCK highlight behaviour is pinned down and any later correction shows up as a deliberate change.